At the first checkout step, a signed-in user's saved default address is never used when no address has been picked yet. The address card should offer it, but only if the delivery areas accept it, including the area's minimum order amount.

Today CheckoutSession holds an `address` that only a pick in AddressesActivity fills. `validateAddress` already checks an address against the delivery areas. It returns `AreaValidation.Success`, `Failure` with a message, or `AreaMinError` with a string resource id. The checkout model's sync coroutine needs two things from the session: whether an address is already confirmed, so it passes that one on untouched, and a way to adopt the saved default address.

I won't call `setAddress` blindly. A default address can fall outside every zone or miss the area's minimum, and then the order must not get it. So the session runs the address through `validateAddress` and calls `setAddress` only on `Success`. It turns the outcome into a `Result` the coroutine can check: `Failure` carries the message, and `AreaMinError` is resolved through `context.getString`.

On failure the caller still reports delivery as true but drops the address. Alongside this, the address form's zone check has to send the cart items and total so the minimum is checked correctly.

Tests should cover three cases:
- An accepted address becomes the session's address, and `isAddressConfirmed` turns true.
- A rejected address leaves the session's address unset and returns the area's message.
- An `AreaMinError` address leaves it unset and returns the resolved string.